The SafeArray class carries a small set of package-private static helpers that only forward to other things. One resolves a COM function by name, one returns the logger, and one returns a SafeArray's internal structure. The class's own code, including its nested lock/unlock/destroy helper, calls through these wrappers instead of using the members directly. The wrappers add indirection with no behaviour of their own and make the code harder to follow. I want SafeArray to read plainly, with no change in behaviour. Similar cleanups are happening in the neighbouring COM classes at the same time.

Right now SafeArray has three static forwarders at the bottom. lookupFunction(name) just returns comFunction(name). getLogger() returns the static logger. getStructure(safeArray) returns safeArray.arrayStructure. The outer class uses getStructure(this) in getFeatures, initStructure and the bounds-based creation path. The nested class's lock, unlock and destroy call lookupFunction for "SafeArrayLock", "SafeArrayUnlock" and "SafeArrayDestroy", and they log through getLogger(). The release path calls getStructure on a freshly built SafeArray to read its lock count. None of these accessors are needed. A nested class in Java can already reach the enclosing class's private members, static or instance, so the indirection buys nothing.

My plan is to inline each call at its use site and then delete all three methods. Inside SafeArray, getStructure(this) becomes arrayStructure. In the nested class, lookupFunction becomes comFunction and getLogger() becomes logger. The lock check becomes safeArray.arrayStructure.getLocks() == 0, which reads the private field of another instance. That is legal because the access happens inside the top-level class body. I prefer this to keeping the helpers and calling them consistently. They have no logic, no validation and no documented purpose, so keeping them would just preserve a pointless layer. The sibling classes CoInterfaceVTBL, IUnknownImpl, Automation and BStr are getting the same treatment in the same change, so the codebase stays consistent.

The risk is external callers. These methods are package-private static, not private, so I still need to search the package for any other callers of SafeArray.lookupFunction, getLogger or getStructure before deleting them. If I find any, they must switch to comFunction, the logger, or a proper accessor. I also need to confirm that comFunction is reachable from the nested class without qualification, the same way lookupFunction was. The Logger import may become unused once getLogger is gone. Whether it does depends on how the logger field is declared, so I'll leave that to the compiler to tell me. Behaviour does not change: the same native functions are invoked with the same arguments, errors go to the same logger, and the lock-count check reads the same field.

For tests, the existing SafeArray behaviour should stay intact. Creating an array with bounds should set the dims field to bounds.length. getFeatures should return the structure's flags. Lock followed by unlock, and the release path, should destroy the array only when the lock count is zero. A build that compiles after the deletion confirms no remaining callers.